The wall-of-fog renderer hard-codes the float literal 1.5707964f as its quarter-turn rotation for the X and Z axes. Nothing in the code says this is π/2, and it does not match how the rest of the rendering code expresses angles. The rotations should be expressed through the game's named math constants so readers see the intent. Behaviour must stay exactly the same.

In WallofFogEntityRenderer the X-axis case builds preRotation with rotationZ and the Z-axis case with rotationX, both using 1.5707964f. That value is the float closest to π/2, so these are quarter turns. Written as a bare number, though, it reads like a tuned value. The same cleanup is happening in WallofGlitterEntityRenderer, which has the same literal in its axis cases plus 3.1415927f in its look-based rotations. It also covers a few other spelled-out constants, such as the flashlight's 2147483647 and its over-precise light sizes. I want these files to read consistently.

Mth already provides HALF_PI, so I'll import net.minecraft.util.Mth and use that rather than a local constant or Math.PI / 2 with a cast. The named constant says what the value means and avoids repeating the conversion. I'm assuming Mth.HALF_PI is the same float, 1.5707964f, so the rotation is bit-for-bit unchanged. I should confirm that against the mapped sources. The Y case, the scales and the default branch stay as they are. There is no logic to test. A quick visual check that walls on the X and Z axes still orient correctly is enough.